The PDP state holder types `pdpState` and `navigationState` with an unclear name, `e0_2`, imported from `kotlinx.coroutines.flow`. They should use the library's public mutable state flow type, so the holder reads clearly, resolves against the real API, and matches its callers.

`PdpStateDelegation` is an `@Instrumented` data class that bundles the PDP's flows. `pdpState` and `navigationState` are declared as `e0_2<...>`, imported from `kotlinx.coroutines.flow`. `seriesState` is a plain `MutableSharedFlow` with `extraBufferCapacity = 1`. The name `e0_2` is unclear and is probably not part of the public coroutines API. The callers read `.value` and use `update` on these flows, so the fields are meant to be `MutableStateFlow`. I'll use that type directly rather than adding a typealias for `e0_2`. A typealias would keep the unclear name spread across the codebase.

The holder's flows are passed into `OnWatchNowClick` and its impl, `PdpTabListener`, `CollectionAssetClickListener`, `TrailerStatusSource`, `PlayTrailer` and `EnrichVideoMetadata`. Each of their parameter types changes the same way so the signatures still line up. `seriesState` and its default stay as they are. This is a type-name change only, so behaviour should not change. A useful test builds `PdpStateDelegation` from real `MutableStateFlow` instances, passes `pdpState` to a consumer such as `OnWatchNowClickImpl`, and checks that updates land in the same flow instance.